After a payment is confirmed, the screen sometimes shows no back/dismiss button. On that path, users are left without an obvious way to leave the confirmation screen. The confirmation screen should always offer a dismiss button there, labelled as going back to orders, and tapping it should take the user to their orders.

In PaymentConfirmationViewModel, inside the branch that handles the result of the failed-payments check, one path posts its report and then sets the state's dismissButton to Resource.Idle. The UI probably treats Idle as "nothing to show", so the user gets no way out. The else branch already reports an ALL_ORDERS_BUTTON success, which suggests the orders destination is the expected target on this screen as well.

I'll replace the Idle with Resource.Success carrying a PaymentConfirmationState.DismissButton. Its textResource is payment_confirmation_back_button_orders, its text is resolved through resources.getString, and its navTarget is NavTarget.Orders. That means importing the feature module's R. I'm keeping both the resource id and the resolved text, which probably matches how other dismiss buttons in this state are built. The analytics posted just before stay as they are. A test should drive this branch and assert that dismissButton becomes Success with the Orders nav target and the orders text resource, not Idle.